The swipe-deck adapter carries leftover clutter: an unused `Random` instance and its import, a redundant copy of `position` used only to pick the card background, and a temporary variable in `sid()` that is returned straight away. The code should read cleanly without these leftovers, and card backgrounds and `sid()` results must stay exactly as they are.

In `getView`, the adapter copies `position` into `temp`, creates a `Random` called `rand` that nothing reads, and sets the card background from `myImageList[temp % myImageList.length]`. So backgrounds already cycle by position, not at random. The `Random` object is dead weight, which also leaves the `java.util.Random` import pointless. `sid()` stores `intdata.get(temp_pos)` in a local and returns it on the next line, with odd indentation. None of this is a bug. It is noise that suggests randomness which does not exist.

I will index the image list with `position` directly, delete `rand` and the import, and return the lookup straight from `sid()`. The modulo stays, so any position wraps around the list as before, and `sid()` keeps reading whatever `temp_pos` holds. The favourites adapter has the same code, so it gets the identical cleanup. I will do the same kind of tidying elsewhere: the redundant ternary in the swipe callbacks and the return-a-temp pattern in the other adapters. Behaviour should not change. A test could check that the background for a given position is the same before and after, and that `sid()` returns `intdata` at `temp_pos`.